In the logistics list, rows whose item has no image sometimes show another item's goods picture. This happens after scrolling, because rows are recycled. A row with no image should show no picture, so users are not misled about which goods a shipment contains.

In onBindViewHolder of LogisticsAdapter, when item.getImg() is non-empty I call GlideDisplay.display on holder.iv_logistics_goods. When it is empty I do nothing. RecyclerView reuses ViewHolders, so a recycled iv_logistics_goods keeps whatever the last item drew into it. A Glide request for the old item may also still be running and land later. Either way an empty-image row ends up showing a stale picture. The fix is to reset the view in the empty branch.

I could call setImageDrawable(null), but that leaves any pending Glide request alive, and it could still overwrite the view. Glide.with(mContext).clear(view) cancels the request tied to that target and clears the image, which covers both cases. That needs a direct Glide import next to the GlideDisplay wrapper. I should check that mContext is a usable context at bind time. A test should bind a row with an image, rebind the same holder with an empty img, and confirm the ImageView has no drawable.